The view-model contract used by the audio player service is called PlayerView2. That name says nothing about its role, and the "2" hints at a leftover. The contract should get a name that matches its implementation, DefaultAudioPlayerServiceViewModel, and its purpose. Injection and creation of the player service must keep working exactly as before.

Right now DefaultAudioPlayerServiceViewModel implements an interface named PlayerView2. The interface's own docs describe it as a contract: the view supplies ViewEvents, and the view model exposes output streams through ViewModel. So it is a view-model contract, not a view, and the "2" suffix only adds confusion. The reference in this component class is confined to the import and the return type of createPlayerService. The method still delegates to PlayerServiceFactory.providePlayerService with the same arguments, radio repository before podcast repository, so only the type name changes.

I'm renaming the interface rather than adding a new one beside it, because a parallel type would leave two names for one contract. The rename has to reach everywhere the type appears. That means the interface file, the implementation's supertype and its nested ViewEvents/ViewModel references, ViewModelFactory's return type and KDoc, PlayerServiceFactory, the members injector's injectPlayerView parameter, and this component. The field AudioPlayerService.viewModel probably needs its declared type updated too. There is no behavior change, so the check is that the project compiles and the audio service still receives its view model.